Onboarding city selection stops compiling after the user profile API renames the parameters of `updateUserArea` to match `updateUserLike`. The city service still passes the old argument names. Update it so activating and deactivating cities works again against the renamed API.

The city onboarding service calls `userProfileService.updateUserArea` in two places. When a city is chosen, it passes the city id, an ACTIVE status, the AREA object type, a geo location and the city name. When cities are dropped, it passes each id with INACTIVE and AREA. Every argument is named: `uuid`, `externalObjectType`, `geoLocation`, `nameSuggestion`. The profile API now uses `objectExtRefId`, `type`, `location` and `label`; `objectExtRefId` and `type` are the names `updateUserLike` uses in the new artist service. So these call sites probably no longer compile.

This is a rename only. I keep named arguments rather than switching to positional ones, so an order change can't quietly swap values. Values, statuses and early return on `ServiceResult.Error` stay the same. Other callers of `updateUserArea` and any fakes still need a look. Tests should check that choosing a city sends ACTIVE with location and label, and that a deactivated id is sent with INACTIVE and no location or label.